The GDT loader tests control the fake SDK through static ecpm and error fields on each ad class: SplashAD, RewardVideoAD, UnifiedInterstitialAD and NativeExpressAD. Every format therefore gets the same fill and the same failure at once, and a test has to force each error code by hand. Fill should depend on the ad unit requested, as a real ad server works, so one test can load some units that succeed and others that get "no ad". Feed ads should also come back already rendered into their container, and the tests should check the source name and source type on the holders.

Today setUp sets one shared ecpm of 1234 on four fake SDK classes and clears an error field on each. The failure test then sets SplashAD.error to 4011, NativeExpressAD.error to 5004 and RewardVideoAD.error to 5002 before each load. Those fields belong to the ad class, not to the unit, so the unit id passed in the request never matters to the fake. A wrong unit id in the loader would go unnoticed, and the test can't mix units that fill with units that don't in one run. For the feed, the test calls view.render() itself, so it never proves that the loader renders the ad.

I want the fake to answer per unit. The GDT fakes probably read their fill from a shared AdServer.ECPMS map in com.qq.e.comm, keyed by the unit string, and answer 5004 "no ad" for any unit that isn't in it. setUp clears the map and puts 1234 for s1, r1, i1, i2, f1 and t1, the units the success test uses. The failure test then needs no setup. It loads units "s", "t", "r", "i" and "f", which are missing from the map, and each one fails with 5004. That changes the expected report strings: the splash failure becomes home_gdt_splash_s_load_fail_5004 and the reward one home_gdt_reward_video_r_load_fail_5004. Interstitial and feed failures are covered too, so the result count goes from 6 to 8. The per-class overrides could stay, but then every format would fail through the same field-setting path. Keying on the unit makes the loader's use of the id part of what the test checks.

Clearing the map in setUp is important. The Kuaishou tests and the background-task test fill their own AdServer map in the same way, and any entries left behind would make a missing unit fill when it shouldn't. The GDT map is keyed by strings and the Kuaishou one by longs, so they are separate, but each test class should still start from an empty map.

For the feed, the loader should render the NativeExpressADView and put it into feed.adContainer before it calls back. The test can then check that view.getParent() is feed.adContainer, and the events should still come out as "[render, show, close]" with no manual render call. I also want the holders to say where they came from: feed.getSourceName() should be "gdt" and the stream holder's sourceType should be 2. The Kuaishou tests use "ks" and 4 in the same way. Whether every GDT holder gets these values from one place still needs a look in the loader.

The test should pin down several things. The 1234 ecpm still becomes a price of 12 with "load_suc_5_12" reports. Feed containers are filled by the loader. Splash, stream, reward and feed loads fail with "5004 no ad" or a home_gdt_..._load_fail_5004 report for units the server doesn't know. The AdError and NativeExpressAD imports are no longer needed in the test, and the test imports AdServer instead.